The screen composables create their composition-bound coroutine scope and subscribe to view-model side effects through opaque helpers, `c5.a_2.o` and `s7.g_2.m`, whose purpose cannot be read from the call site. This makes the screens hard to follow and maintain. The calls should plainly show that they create a composition coroutine scope and collect Orbit side effects, with behaviour unchanged.

In this screen, the first composition builds a coroutine scope with `c5.a_2.o(composerImpl)`, wraps it in a `CompositionScopedCoroutineScopeCanceller` and stores it as a remembered value. Later recompositions reuse that stored scope. Side effects are then wired by passing the view model, a `GalviViaEffectCollector` and the composer to `s7.g_2.m` with flag 8. These helpers probably wrap Compose's `createCompositionCoroutineScope` and Orbit's `collectSideEffect`. I plan to call those library functions directly: `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, and `ContainerHostExtensionsKt.collectSideEffect`. The collector call needs the default-argument form: `null` for the lifecycle-state parameter, the existing `8` flags, and a trailing default mask of `1`, so the lifecycle argument takes its default.

The same swap applies in the other screens that use these helpers, including AuthScreenContent, ClientProfileDetailContent and ForgotPasswordScreenContent. The `s7.g_2.l` state collector becomes `collectAsState` with a `0, 1` tail. Where a site stores the scope in a `ContextScope` variable, it needs a cast. I still need to check that the helpers did nothing beyond these calls, such as a non-empty context or a different lifecycle state. A test should confirm that side effects still reach the collector and that the scope survives recomposition.